The file manager's helper classes still refer to the thumbnail view's state flags and to the bitmap and file-type helpers under older names that no longer match the owning classes. The code should use the current names so it compiles against them and reads consistently, while behaving exactly as before.

Right now ShowFirstFileRunnable returns early when the view is stopped. It also returns when a scan was cancelled and isNext is true, or when a load was cancelled and isNext is false. The comment notes that && binds before ||. After that, a path that belongs to the app's own image store is loaded from ImageStore and scaled to 10 by 10. Any other path is decoded through the content resolver at 10 by 10 with false as the last argument. The result becomes a BitmapDrawable applied under file_root_layout. None of that needs to change. The problem is that the fields and helpers it calls are now named differently: destroyed, loadingFolder and loadingFiles on the view, and the .ellev-file check plus the matching load and scale helpers in Utility and ImageStore.

I'll keep the condition's structure and its precedence comment, and swap in the new names only, rather than regroup the boolean expression. Regrouping would risk changing which run stops on which flag. Renames onto the same field names have to go through the scan thread, the background thumbnail loader and the adapter, and probably other callers that still need a look. A test should cover every combination of the three flags against isNext. It should also check that a .ellev path takes the image-store branch and that other paths use the content resolver.